The shared base classes and models have moved to Kotlin-style accessors, and screens like the new property details activity no longer compile. They still fetch the preference helper through a Java-style getter and read the smart content author info as a property, which is no longer how either is exposed. Every screen should build again with exactly today's behaviour. The same preference keys must be written, and the same author text must be passed to the smart content detail screen, so nothing changes for users.

Right now this activity calls getMPreference() to store "propertyID" when it opens, and to store "new_property_details_propId" and "new_property_developer_logo" once details load. The smart content click handler reads smartContent.postInfo into the "smartAuthor" extra. Those forms probably only worked while the base class exposed a Java getter and while the model had postInfo as a property. With the base now exposing mPreference as a Kotlin property, the getter call won't resolve. Post info now seems to be a plain getPostInfo() function, so property syntax won't resolve either.

I could keep the old calls working by adding Java-style getter shims or JVM name annotations to the base and the model. That would leave two ways to reach the same thing and work against the move to Kotlin. So I'll update the callers instead: mPreference as a property, and getPostInfo() as an explicit call. The same pattern appears in the dashboard, smart content, personal details, rent and property details screens. There, getPresenter(), getViewFragment(), App.getInstance(), AppUtils.setSelectedSearch, getIntelligentFragment() and imageUrl move to property access or explicit function calls too. Any other caller of these accessors probably needs the same treatment, which still needs a check across the project.

Nothing about behaviour should change. The keys, the values and the order of the calls stay as they are, including the related properties request that runs before the cache check. A test should check three things: the project compiles; opening a new property writes the same preference values under the same keys; and tapping smart content puts the same author string in "smartAuthor" as before.